When the token request itself comes back 401, the interceptor treats it like any other unauthorized call and tries to refresh, which sends the same token request again and can loop. Responses that end in an error are also left open, so their connections leak. The refused token request should instead come back to its caller, and abandoned responses should be closed.

Right now the interceptor throws a GenericException on 500 and 406 without closing the response first, so its body and connection stay open. On a 401 it calls clearToken, then refreshToken, and rebuilds the request with the new token. It does this for every request, including the token request itself. Refreshing a token presumably goes through this same client, so a refused auth call just triggers another auth call. I'll skip the refresh when the request's encoded path ends with "/auth" and return that 401 response as it is. The ordering note still holds: clearToken has to run before refreshToken.

Before each throw, and before the retry on 401, I'll close the response we are discarding, because OkHttp expects a response that is dropped like this to be closed. Where the 401 is returned for "/auth", it must stay open, since the caller reads it. I should still check how refreshToken reaches this interceptor, and whether any other endpoint path ends in "/auth". A test should pin down that a 401 from "/auth" is returned unchanged and triggers no refresh, and that a 401 elsewhere still refreshes and retries once.